If someone types a price too large for an int into the filter screen's min or max field, for example "99999999999", the screen fails when it parses the field. The filter is never saved. Such values should be accepted and treated as effectively unlimited, so the filter still gets stored and the screen does not fail.

Right now parsePrice in ActivityFilter strips commas, dollar signs and plus signs. It returns 0 for empty text and otherwise hands the rest to Integer.parseInt. Its own doc comment admits that a value past int range throws NumberFormatException. So when a user types "99999999999" into the max price field and the activity pauses, the exception probably escapes the code that saves the filter. Rejecting the input or clamping by digit count would be more work than needed. I'll catch NumberFormatException inside parsePrice and return Integer.MAX_VALUE, which reads as "no upper bound". This also covers any other text that doesn't parse. The doc comment needs updating to match.

In the test that checks prices are corrected on done and on focus loss, I need the ActivityController so I can pause the activity. After the existing min/max checks, I set max to "99999999999" and pause. Then I assert that app().filterCollection.getFilter().priceRange equals a ComparableRange from 0 to Integer.MAX_VALUE. The min of 0 comes from the earlier steps in the same test.